The search results list misbehaves in three ways. Category labels on project rows pile up or show stale entries when rows are recycled while scrolling. An unrecognised row type hands a null view back to the list, which can crash it. Starring a project flips the star at once, but if the request fails the star stays in its new state. Labels should match each row, unknown rows should not break the list, and a failed star request should put the star back.

In getView, the default branch of the view-type switch sets convertView to null, and the adapter probably returns that to the ListView, which does not accept a null row. The simplest fix is to return an empty new View(context). In the project row binding, labels are added to labelLayout for each frontend category, but nothing clears it first. A recycled row therefore keeps the previous project's labels and gets more added. Calling removeAllViews before the category check also clears the layout when the new project has no categories. That is better than clearing only inside the branch.

The star click computes isElite as the inverse of getIsFocus and sets it on projectInfo before the investorUpLike request. onError does nothing, so a failure leaves the star wrong. I roll the value back in onError and call notifyDataSetChanged so the row redraws. isElite must be declared final so the anonymous callback can read it. A test should cover a failed request: the focus value returns to its old state. It should also check that a recycled row shows only its own labels.